Three behaviours of the app's screens have no test guarding them, so a regression in any of them would go unnoticed. Leaving the institutional documents screen should not leave its download-complete listener registered. On the nursing screen, switching month should clear the previous month's rows even when one visit record in the data is malformed. After a signature is saved and the pad is cleared, the save button should be disabled. The wanted outcome is tests that pin all three down.

The signature test already checks the "guardado" toast, the gallery row pointing at the saved file, and that the pad is empty afterwards. It never checks the save button. A cleared pad with an enabled `guardar` would let the user save a blank signature, so I add one assertion that `guardar` is disabled at the end of that flow. The documents screen probably registers a receiver for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. If it is not unregistered, it outlives the activity and leaks. The menu helpers don't give me lifecycle control, so I build `DocumentosInstitucionales` with Robolectric, call setup and then destroy. After `destroy()` returns, I ask the application shadow for its registered receivers. Other receivers may legitimately remain, so I assert that none has that action rather than that the list is empty.

The nursing case is the subtle one. If a visit lacks `traslados` and parsing throws midway, the code that switches month could bail out before clearing the container. Old March rows would then remain under May. I start from `visitsOfThisYear()` and remove `traslados` from the third entry of the served `enfermeria` array. I open the module and use `month(screen, Calendar.MARCH, 2)` to obtain March's rows, two of them, which probably means the malformed entry belongs to another month. Then I select May on `spinnerMesEnfermeria`.

Loading is asynchronous, so I use `waitFor` until the March row container has no children, rather than asserting immediately. Whether the current screen code already passes all three tests still needs a look when I run them. The change itself is confined to the tests.